In the confirm group-buy order list, an item with no original image can show a photo that belongs to another item, because rows get recycled. Items without an image should show no picture. Also, scrolling back to an item with an image must load its picture again correctly.

In the body holder's bindData, the image is loaded through FrescoHelper.loadNow only when getOriginalImg() is non-empty. In every other case nothing happens, so a recycled ViewHolder still shows whatever mConfirmOrderItemBadyImg displayed for an earlier row. The fix is an else branch that clears the view by calling setImageURI with a null Uri. The cast to Uri is needed because setImageURI is overloaded, and it also needs the android.net.Uri import.

Clearing the image alone is probably not enough. FrescoHelper appears to keep the last-loaded url in the view's tag under R.id.simple_image_id and to skip the load when it matches. If that tag stayed, a later bind with the same url would do nothing and leave the view blank. So I clear that tag as well, and add a short comment explaining why. I still need to read FrescoHelper to confirm it works this way. A test should bind an item with an image, then bind an item with no image, then bind the first item again, and check that the view is empty in between and shows the image again at the end.